The two tests in BackgroundPanelTest each repeat the same setup: store project p1, build an EditorViewModel, spin the main looper until the player has loaded, select the first clip and render the background panel. Both also hand-roll their own deadline-and-sleep polling loops on the Robolectric main looper. That duplication makes the tests noisy and easy to let drift apart. I want the shared setup written once, and the waiting done the same way the rest of the suite's UI tests wait. The behaviour each test checks must stay exactly as it is.

Right now both tests in this class start with the same seven or so lines. They call EditorViewModelTest().storeProject() and construct an EditorViewModel with DraftCardModel(projectId = "p1"), EditorFeature.ALL and an EditorHost. They busy-wait until playerState reaches LoadState.success. Then they select getFileConfigs()[0] on the UI thread, build FeaturePanel.background(editor) and set it as compose content. The pattern test repeats the wait idea a second time, looping until the single background's type becomes BG_PATTERN. Every wait has the same shape: compute a deadline 10_000 ms out, then loop shadowOf(Looper.getMainLooper()).idle() with Thread.sleep(5) until the condition holds or the time runs out.

The duplication is the real problem. The waiting loop is also subtle: it has to idle the main looper or the load never finishes. The project already has a UserInput helper in com.draranor.video_editor.run with an until(seconds) { condition } form. I'll use that rather than invent another helper here. I'm assuming it idles the main looper while it polls, since the other tests depend on that. It's worth a quick look to confirm before I rely on it. Once the hand-written loops are gone, the Looper and Shadows imports have nothing left to use them, so they can be dropped.

For the setup I'll pull it into a private openPanel() that returns the editor and the panel as a Pair. Both tests need both values: both read editor.projectState.config, one casts panel.listener to BackgroundViewModel, and the other calls BackgroundResultHandler(panel, 0). A Pair destructures neatly at the call site. I'm not moving the setup into a @Before with lateinit fields. The compose rule's setContent can only be called once per test, and a future test in this class might want a different project or clip, so an explicit call is clearer. A short KDoc will say it opens project p1's first clip the way the editor's Replace tool does.

I considered a few edge cases. The old loops just fell through silently when the deadline passed, and the next line then failed with a less helpful error. I should check whether UserInput.until throws on timeout. If it does, failures become clearer; if not, behaviour stays as before. The timeout stays at 10 seconds in both places, to match the existing 10_000 ms. The compose.waitUntil(10_000) call that waits for "plain" nodes is unrelated to the looper and stays as it is. The setSelectedFile call stays inside runOnUiThread within the helper, so the ordering is unchanged: load, select, then render.

No other files need touching. UserInput already exists, and the panel and view model APIs are unchanged. I'll use the fully qualified app.chart.ui.BackgroundPanel in the return type, because I'm not sure a short name would resolve without an extra import.

Both tests must keep passing with identical assertions. The colour, gradient and blur test still has to see "Blur" and the background updates. The pattern test still has to see that tapping the GIF entry yields a BG_PATTERN background whose file exists under MediaFileManager.appFilesRoot. If either starts flaking, the likely cause is a difference in how until drives the looper, and that's the first place I'd look.